BooksActivity points at its layout and its fragment container with bare integer resource IDs. These numbers break without warning whenever resources are regenerated, and a reader can't tell what they mean. The activity should refer to its layout and container by named resource references.

Right now getLayoutId returns 2131492894, and onCreate's transaction replaces the view with id 2131296602 with BooksFragment.newInstance(bundle), passing the intent extras through even when they are null. Those literals are tied to one particular generated R table. Adding or removing any resource can shift them, and the activity would then inflate the wrong layout or fail to find its container. I'm replacing them with R.layout.activity_books and R.id.fragment_container, and I'm importing com.teltavik.reader.R. Nothing about the behavior should change: same layout, same replace call, same extras handling.

Hardcoding the current values in a local constant would keep the same fragility, so R references are the only real fix. The same container id shows up in the other activities (Categories, Tags, BookShelf, Details), and they already get the same treatment so every screen agrees on fragment_container. I still need to check that activity_books really declares a view with that id. A test should launch BooksActivity and assert that a BooksFragment is hosted in R.id.fragment_container with the extras it was given.